The storage size label in StorageUtils comes out wrong on some devices. It can use a comma as the decimal separator, or drop the leading zero for values under 1 GB (".5GB"). It should always read like "0.50GB" or "1.50GB", whatever the device locale.

Today the GiB value is formatted with DecimalFormat("#.##"), which takes the default locale's symbols. In locales that use a comma as the decimal separator, the output is "1,5". The padding check looks for "." in formattedValue, so it finds none and appends ".00", giving "1,5.00GB". The "#" integer digit is also optional, so a value like 0.5 prints as ".5" and never gets a leading zero.

I plan to switch the pattern to "0.##" and pass DecimalFormatSymbols(Locale.US), so the separator is always a dot and the padding logic stays valid. Rewriting the check to look for the locale's separator would keep the mismatch with the unit text, so I'd rather fix the symbols at the source. HALF_UP rounding stays as it is. The comment that mentions the pattern needs updating too. Tests should set a comma locale such as Locale.GERMANY as default and check that the output has a dot, and check a sub-1 GB input for the leading zero.